AuthenticationFailedException carries a pile of constructors (no-arg, Throwable-only, String plus Throwable, error/suggestion/Throwable) that nothing should be using. They widen the API for no benefit. Trim it to the forms actually needed and keep the exception tests compiling and meaningful.

AuthenticationFailedException currently offers a no-arg constructor plus several Throwable-carrying variants alongside the message-based ones. I'm dropping the no-arg, Throwable-only, String plus Throwable and error/suggestion/Throwable forms. That leaves the String constructor, the other single-argument message constructor, and the Message plus Throwable constructor. The ConnectorException superclass stays untouched. I'm not deprecating them first, because removing them lets the compiler flag every remaining caller.

The catch is subclasses and tests that lean on the removed forms. ExpiredPasswordException's no-arg constructor probably relied on the implicit super() call, so my test's instanceof check using new ExpiredPasswordException() has to go. The eldevan.AuthenticationFailedException("no") instanceof assertion goes too, and I should check what happens to that class alongside this. The message assertions still pin down the text for ExpiredPasswordException("bob") and the eldevan exceptions. Further callers across the project still need a look. The woven-constructor logging test also moves to one that pins down entering and throwing traces, so that should be confirmed too.